The exercise-shortcuts UI state class refers to the band model type as `XDeviceModel$Band`, imported as if it were a standalone class. Band is a type nested inside `XDeviceModel`, and other code, such as the ordinal lookup tables, already reaches it as `XDeviceModel.Band`. The spelling with `$` does not resolve in source, so this class and several others that use the same form do not build cleanly. I want every reference to the band type to use the ordinary nested-type form, so the code compiles and reads consistently across the project, with no change in behaviour.

`ExerciseShortcutsUiStateImpl` imports `com.pelbetro.core.io.XDeviceModel$Band` and uses that name for the `band` field, the constructor parameter, the `band` parameter of `copy$default`, and the local in `hashCode`. Elsewhere, classes such as `BandModelMap` import `XDeviceModel` and write `XDeviceModel.Band.GSB5`. That tells me Band is a nested type of `XDeviceModel`. The `$` form is its binary name, which a Java source reference cannot use. This class probably only appears to compile because nothing checks it alongside the real nested type.

The fix is to import `XDeviceModel` and write `XDeviceModel.Band` at each use. I could import the nested type directly as `com.pelbetro.core.io.XDeviceModel.Band` and write just `Band`. However, the files that already work spell it `XDeviceModel.Band`, and the bare name `Band` is vague in a class full of UI state. So I keep the qualified form. This is a type-name change only. The constructor logic, the bit meanings in `copy$default` (1 band, 2 constraints, 4 initialSelectedIds, 8 items, 16 isLoading, 32 snack error), and the order of fields in `hashCode` all stay as they are. Local and parameter names stay too, including the one named `band`.

The same wrong spelling appears in many other places, and they need the same change: the continuation classes in `app.items`, `ApplyDisplaySettingsContinuation`, `BandModels`, `BandKinds` (including the doc comment there), both `ScreenKey` classes, and `DashboardState`. Some of these have locals or parameters literally named `xDeviceModel$Band`. Those are legal identifiers and can keep their names. Only the type in front of them changes. There are probably more files beyond these, so I still need to search the whole project for the `$Band` type form to catch any I have missed.

A build of the affected modules is the main check. Beyond that, a unit test on this state class should confirm that nothing shifts. Building two instances with the same band, then checking `equals` and `hashCode`, covers the hashing path. Calling `copy$default` with mask 55 should replace only `items` and keep the original `band` and every other field.